Code that talks to the application singleton reaches the same objects through several different names. The app instance is fetched as either `instance()` or `getInstance()`. The signed-in user's credentials come back through `currentCredentials()`, `getCredentials()`, `getAccount()`, `getUserProfile()` or the instance's own credentials getter. The login-parameter preferences screen mixes several of these in one class. Readers cannot tell whether they all return the same object, and the duplicate entry points are hard to retire. Every caller, this screen included, should use one accessor for the app and one for the credentials, with login behaviour left unchanged.

The login-parameter preferences screen reaches the app singleton through `Epoc.instance()` for settings, the proxy host, `appInfoRepo`, `setAuthToken` and `reloadAfterLogin`. It uses `Epoc.currentCredentials()` to read and write email, user name and password, and to call `loadCredentials`. It goes through `Epoc.instance().getAccount()` for `hashNewPassword`, `setAhUser` and `getUserIdObj`. That gives three routes in one class. Elsewhere the spread is wider. The sign-in screen uses `Epoc.getCredentials()` and `Epoc.getInstance().getAuthCredentials()`, and the KSW request reads the user id through `Epoc.instance().getUserProfile()`.

The cause is the aliases themselves. Each accessor probably returns the same credentials object, but nothing at the call site shows it. A reader seeing `getAccount().getUserIdObj()` beside `currentCredentials().getEmail()` can fairly wonder whether two different objects are in play. I am settling on `Epoc.getInstance()` for the application and the static `Epoc.getAuthCredentials()` for everything about the signed-in user. That covers password hashing, the AH-user flag and the user id as well as name, email and password. I could keep `instance()` as the short form, since this file uses it most. But `getInstance()` is the conventional singleton name and is already common in the sign-in code. A static credentials getter also saves the extra hop through the instance.

Before I switch `getAccount()` and `getUserProfile()` callers over, I still need to confirm that they return the same `AuthCredentials` object as `currentCredentials()`. If `getAccount()` wraps a separate profile, then `getUserIdObj()` or `hashNewPassword()` could behave differently once routed through credentials. The two `appInfo` calls pass that user id, so the check matters. Where the methods do line up, the change is purely a rename, and every argument, ordering and condition stays as it is.

That includes a few existing behaviours I must not disturb. The proxy host is saved untrimmed and the screen finishes at once, without a login round trip. The email is trimmed but the password is not. Both the raw password and its hash go to `requestAuthTokenWithCredentials`. On failure, `onLoginFailed` restores the captured proxy host or the captured user name, password and email. In the update path, the captured password is kept when the field was not edited. After `LOGIN_DONE`, `loadCredentials` runs, and `onAccountChanged` plus `reloadAfterLogin` run only for the "change account" and "LOGIN_FROM_UPDATE" modes.

The same migration covers the other callers: the sign-in activity, the startup launcher's password check and settings calls, and the KSW request's username and user-id parameters, plus probably more. While touching the sign-in activity I am also moving its network-availability checks from the session manager to the network monitor, which I need to confirm exposes the same `isNetworkAvailable()`. Once no callers remain, the old aliases in the application class can probably go. Removing them makes the compiler flag any caller I missed.

For tests, I want to check that a successful login on this screen stores the server-returned user name and email with the typed password, and sets the auth token and AH-user flag. I also want to check that a failed login restores the previously captured values, and that saving a proxy stores the raw field text. A check that the user id passed to `appInfo` matches the credentials' id would catch any mismatch between the old account object and the credentials.